The shared checked-change listener in the AddTask package is tied to AddTaskActivity, TaskDetailActivity and Chip internals. Those two activities are being reworked (the unclear b3 interface is dropped from both), so the listener should stop depending on them and keep only the select-all behaviour for Recyc.MyViewHolder. This keeps the package building cleanly as the activities change.

Right now AddTaskCheckChangeListener switches on kind. Kind 0 casts target to AddTaskActivity and calls its static onCheckedChange. Kind 1 casts to TaskDetailActivity and calls dispatchCheckedChange. Kind 2 forwards to Recyc.MyViewHolder.onSelectAllChanged. Kind 3 and default cast to Chip and forward to a listener held in a field named G, whose meaning is unclear. Both activities are being restructured and lose the b3 interface, so they probably handle their checked changes themselves now. Keeping static hooks on them only so this class can reach in would tie the two together for no reason. Reading a Chip's internal field is fragile in the same way.

So I keep kind 2 as it is and make kinds 0, 1 and 3/default do nothing. The Chip and TaskDetailActivity imports go. I still need to check every place that builds this listener with kind 0, 1 or 3. Those callers now get silent no-ops and should attach their own handling. A test should check that kind 2 still reaches onSelectAllChanged, and that kinds 0, 1, 3 and any other value return without casting target or throwing.